The alert queue console code reads model attributes with bare integers such as 76409, 65646 and 135189. Nobody can tell which attribute each call means, typos slip through, and the same IDs repeat across classes. The attribute reads should say what they fetch while still fetching exactly the same attributes.

In AlertQueueUserGroups, the user-group lookup casts getValueByAttrID(76409) to a String holding the group's alert-queue access XML. It then compares that string with "ADMIN" and later calls contains on it. The literal says nothing about which attribute it is. QueueManager, EditQueueAction, DeleteQueueAction and ModelImpactTabPanel use the same kind of raw IDs, and several of them repeat the model-name ID 65646.

I am replacing these with named constants from a shared attribute ID class in com.rendato.spectrum.app.util.attribute, which each file imports. Local constants in each class would only duplicate the names. Every constant must resolve to exactly the integer it replaces, or reads will quietly return null or the wrong value. The QUEUE_ATTRIDS order also matters, because it fixes the QUEUE_ACM columns. I should check every mapping against the old literals. Some literals, such as the model type 872415232 and attribute 76045, still need a look. A test should assert that each constant equals its former value and that the group-access read behaves as before.